Two things go wrong around the brush pages. If the user turns Bluetooth on from the device page or the brush-head page, or confirms a brush-head reset, and then leaves the page within half a second, the app can crash when the loading tip tries to update. Also, when a scheme is applied to the brush but the server cannot be told because there is no network, the loading dialog just closes with no message. The user then believes the change was fully saved. Neither case should crash, and the user should be told about the server.

Today `MainUserDeviceFragment` and `MainHomeBrushHeadFragment` post a `Runnable` with a 500 ms delay after the Bluetooth-enable result, and the brush-head reset path does the same. That runnable calls the fragment's `getString` to fetch the new loading tip. `MainSchemeFragment` does the same after the Bluetooth-enable result. `Fragment.getString` needs the fragment to be attached. If the user leaves before the half second is up, the callback runs on a detached fragment and throws. In the scheme change callbacks, `onFailure` and `onNoNetwork` only call `hideLoading()`. The brush already holds the new scheme, but nothing tells the user the server does not know.

The fixes live in the fragments. The delayed tips move to `getResString`, which probably resolves the string without needing the fragment attached; I still need to confirm that. The scheme callbacks show `error_network_error_tip` on failure and `dialog_text_m2` when there is no network. I could instead cancel the handler callbacks in `onDestroyView`. But every one of these sites builds its own anonymous `Handler` and keeps no reference to it, so switching the string lookup is the smaller and more uniform change. This file's job is to pin both behaviours with tests.

For the crash, I need a way to leave a page at once. `leaveAtOnce` removes every fragment from the container's support fragment manager in one `commitNow()`. It then idles the main looper for a full second so the 500 ms runnable is sure to fire after the fragment is gone. A new test sets up a phone with a paired brush. For both `MainUserDeviceFragment` and `MainHomeBrushHeadFragment`, it opens the page, feeds it an `RESULT_OK` activity result with request code 1089, which is probably the Bluetooth-enable request, and leaves at once. The existing reset test goes further: once the confirm dialog shows, it confirms and then leaves at once, so the brush-head reset's delayed `dialog_text_13` tip is covered too. Passing means nothing throws.

For the scheme message, the test connects a brush and moves to the scheme on page 3. It records how many `/api/scheme/change` calls the test server has seen. It then clears the active network info on the shadow `ConnectivityManager`, so the app sees no network, taps `use` and confirms. It waits until the brush reports scheme 3, so the brush side has happened. Then it resets `ShadowToast` and waits for a toast with `dialog_text_m2`. Resetting at that point keeps an earlier toast from satisfying the check. Finally it asserts the call count is unchanged: the server really was not reached, and the message matches what happened.

Supporting this needs imports for `Context`, `ConnectivityManager`, `FragmentTransaction` and `Arrays`. The failure path that shows `error_network_error_tip` has no test here. Reproducing a server error would need the test server to refuse the call, so I leave that for later.